Opening a series or show details screen can leave the loading dialog spinning forever. When the lookup succeeds but returns neither a series to follow nor any subcategories, nothing happens. When a request fails while the device is online, it is retried immediately with no limit, so a server that keeps failing traps the user. A season page with no items list can stop loading. A program already in a season's list also causes every later program in that page to be dropped. The dialog should always close with a clear error, and season lists should be complete.

In `resolveShow`, the success callback calls `resolveSeries` either with the series id or, when the response has subcategories, with `response.getId()`. There is no final else, so any other response returns without dismissing `progress`, and the dialog stays up. The error callbacks of `resolveShow` and `resolveSeries` share one rule. Offline, they dismiss the dialog and offer the no-network dialog with a retry button. Online, they call themselves again straight away. A backend that fails on every request therefore loops without end and hammers the server while the dialog keeps spinning.

For the online failures, and for the empty success case, I plan to dismiss the progress dialog and show a long Toast with `R.string.blocked_generic_title`. That string is already used in the project as a generic error, so I add no new resource. I prefer this to a bounded retry counter. A counter would have to travel through every recursive call, and it would still end in the same error. The user can simply open the screen again. The offline path stays as it is, and I update the comment in `resolveShow` so it describes the new online behaviour. The "same retry rule" comment in `resolveSeries` remains accurate.

In `loadNextCategory`, the second branch checks `result.getItems().isEmpty()` without checking for null. A non-null result whose items list is null throws there and the chain stops. I relax the check to `result != null`, so that case moves on to the next category as an empty one does. A null `result` still does nothing. I should look at whether that case can happen, but it is outside this fix. In `addProgramsToCategory`, the duplicate check does `return` on the first program whose id is already in `seasonMap` for that category. That drops every program after it in the page, which is probably the cause of incomplete seasons, since `resolveSeries` may have seeded some entries already. A labelled `continue` on the outer loop skips only the duplicate and keeps the result order.

Tests should cover four things. First, a success response with no subcategories and none of the earlier conditions met must dismiss the dialog. Second, an online error in either resolve method must dismiss the dialog exactly once and must not call the method again. Third, a page with a null items list must still go on to the next category. Fourth, a page of the form A, B, C, where B is already listed, must end with A, B and C each appearing once.